When several images upload at once and one of them fails, either with an empty response or an error, the upload progress indicator and text vanish at once even though other uploads are still running. Users lose sight of ongoing progress. The indicator should stay visible until every outstanding upload has finished.

Right now both failure paths of the upload callback decrement pendingUploads and then unconditionally hide upProgress and upText. These paths are the success callback receiving a null ResponseBody and the error callback. The counter already tracks how many uploads are in flight, but the failure branches ignore it. So the first failure in a batch hides the progress views while later uploads are still pending. I'll guard the hiding in both branches with a check that pendingUploads has reached zero. That matches the intent of the counter, and I probably also need to check that the normal success path hides the views under the same condition so all three paths agree.

Hiding on any failure without the check is the bug itself. Counting failures separately would add state without gaining anything. The toasts and the uploadCall.isCanceled() check in the error path stay as they are. A test should fire two uploads, fail one, and assert the views stay visible until the second completes. It should also check that a single failed upload still hides them.